In the waiter detail screen's paging request, the JSON object that builds the PageModel has an opaque name, `pjo`. Rename it so the request-building code says what it holds and is easier to read and maintain. Nothing sent to the server should change.

Right now the request setup puts EmployeeId into params. It then builds a JSONObject called `pjo` with PageIndex, sent as a string, and PageSize, sent as a number. It serializes that object with toString and stores it under the "PageModel" key. The comment already says PageModel travels as a JSON string. The variable name `pjo` is unclear, so a reader has to trace it down to the put call to see that it is the page model.

I'll rename it to `pageModel` to match the key it is stored under. It's a local variable, so every use sits in this one block: the declaration, the two put calls, and the final toString. Nothing outside needs to change. The key names, the string-versus-number types and the serialized form all stay the same. So a test only needs to check that the logged params still carry the same "PageModel" string for a given PageIndex and PageSize.